When the cooler temperature or the boost promotion is saved twice within half an hour, the second value gets wiped too early. The reset that the first save scheduled still runs 30 minutes after that first save and clears the newer value. Each saved value should last the full 30 minutes from its own save, so that a fresh result is not lost early after a repeated cooling or boost.

Right now setKeepTemperature and setKeepBoostPromotion each write the value to preferences and to an AtomicInteger. Each then schedules a Runnable through TaskScheduler.schedule with 1800000L, and that Runnable sets both the in-memory value and the stored key back to 0. Nothing ties a reset to the set that scheduled it. So if a second set comes before the first timer fires, the first timer still zeroes the newer value. For boost this matters more, because getKeepBoostPromotion makes no age check, as its comment says, so the scheduled reset is the only thing that ends the value.

Cancelling the earlier task would be cleaner, but schedule is called without keeping any handle, and I would rather not depend on how TaskScheduler cancels. Instead I keep a counter per value, keepTemperatureSets and keepBoostSets, and bump it on each set. The Runnable captures the count from when it was scheduled and clears the value only if the current count still matches. Stale timers still run, but they do nothing. The increment happens after the value is written. Two sets racing on different threads could still interleave, and the timer holding the highest count is not always the last to fire. The getKeepBoostPromotion javadoc needs updating to say that the reset comes from the latest set.

A test should set a value, set it again partway through the window, and then run the first timer. The value should remain, and it should clear once the second timer runs. It should also check that a single set still clears after its own timer.